The setters in ConicalPipePitch take parameters named f and i, for example setTpi(int i) and setLength1(float f). These names say nothing about the value being passed. Each setter parameter should be named after the field it assigns, so the model class reads clearly and matches the other pitch classes.

Today setDiameterInDecimal, setLength1, setLength2 and setTpi each take a single parameter named by type, f or i. Each one simply assigns that parameter to the matching field. The behaviour is fine, but the names carry no meaning and show up in IDE hints and call-site tooltips. The sibling pitch models, ConicalLockPitch, MetricConicalPitch, MetricMomentPitch and ButtressPitch, are getting the same cleanup. Some ButtressPitch setters such as setD3 already use field-named parameters, so that is the convention I am following.

I am renaming each parameter to its field name and keeping the this. prefix on the assignment because the parameter shadows the field. I am not adding Kotlin-style null checks or changing the float and int types here, because this is purely a naming change. Java parameter names are not part of the signature, so callers need nothing. A test has little to pin down beyond checking that each setter still stores its value in the field its getter returns.